Night mode is read and observed in scattered, inconsistent ways. Some code reads a standalone night-mode flag, and views subscribe to the night-mode bus through an opaque single-letter method. Views such as the rounded-corner inner shadow should read night mode from the shared app state and subscribe through a clearly named method, so the code reads plainly.

InnerShadowRoundCornersView subscribes to the night-mode bus in onAttachedToWindow through a method called `a`. The subscriber is an InnerShadowInvalidateSubscriber that invalidates the view. At draw time it picks the day or night corner color by reading NightModeState.active. The name `a` says nothing about what it does. The flag sits apart from the rest of the app state, which makes it easy to read night mode from the wrong place. I'm switching the read to HmpState.nightmode and calling the bus method `subscribe`. Behavior should stay the same: the subscription is still added to the disposables list on attach. The color is still resolved on every draw, so a plain invalidate still picks up the change.

The rename touches the bus itself, so every caller of `getNightmodeBus().a(...)` has to move over at once. That covers the night-mode card view, chronometer, frame layout, edit text, button, constraint layout, shadow bar, and the report and trip detail activities. Otherwise the build breaks. I still need to confirm that HmpState.nightmode is written wherever the old flag was, so that the draw-time color and the bus value agree. A test should toggle night mode and check that the view's paint color follows it after invalidation.